In the VHT activity, the helper that fetches an estimated callback time for an interaction stores its result in a local variable called just "s". The name says nothing about what the value is. It should be renamed to something descriptive so the method reads clearly, with no change in behavior.

Right now getEstimatedCallbackTimeForInteraction starts a local String s at null. If the interaction is not null, it assigns s from belriTecClient.estimatedCallbackTimeForInteraction inside a try. A MobileConnectResponseException is caught and sets responseError and an error message, and the method returns s. The single-letter name makes a reader trace the assignment to learn that the value is the callback time estimate. Renaming it to estimate makes that plain at the return.

This is a pure rename inside one method. The variable is local, so no other code depends on the name. The initial null, the null check on interaction, the catch branches and the returned value all stay the same, so callers still get null when there is no interaction or when the query fails. No test needs to change; existing behavior checks, if any, should pass as before.